In the floating suspend view's drag handling, the touch offsets from the start of the drag are stored in variables named `rawX` and `rawY`. That reads as if they held raw screen coordinates, which misleads anyone editing the drag math. Rename them so the code says what they hold, with no change in behavior.

In the move branch of `onTouch`, the code works out how far the finger has travelled since the drag began. Horizontally that is `initialTouchX - event.getRawX()`, reversed because x counts from the right edge. Vertically it is `event.getRawY() - initialTouchY`. Each value is added to `initialX` and `initialY` to set `wmParams.x` and `wmParams.y`. The names `rawX` and `rawY` collide with the `getRawX()` and `getRawY()` calls on the same lines. They suggest absolute screen positions when the values are really relative offsets, so a reader could take `wmParams.x = initialX + rawX` for a bug.

I rename them to `deltaX` and `deltaY` and leave the expressions and the existing comment as they are. Adding another comment would do less than a name that says what the value is. Both variables are local to this block, so nothing else has to change. The half-screen edge check that follows reads `wmParams.x` and stays the same. Since behavior is identical, any test only needs to confirm that dragging still moves the view by the finger's offset, with x mirrored.